The test stub's people are not tied together, so the tests cannot show that the app gives each user the data that belongs to them. A parent's id in the stub does not match the ward's records. Nothing checks that a teacher who logs in sees only the students and lessons of the classes he teaches. Nothing checks that the notices opened for a ward come from that ward's class and school.

I want coverage that proves both. A parent's notices should follow the ward. A teacher's student search and timetable should follow the classes he teaches. This matters because each of these screens decides what to show from the logged-in user.

Today the search list test opens the notice button on a student row and checks that the started intent carries the parent id "103" in PARENT_ID. That number is an arbitrary fixture value. In the reworked stub data the parent behind Ravi Kumar is the user with id 401. That is the account "sunita" logs in as, and it is the id the notices and documents tests now plant in the preferences. So the existing assertion in this file should expect "401". Otherwise it checks against a parent who no longer exists.

Checking only the extra proves little. I want a test that goes the whole way. It searches "ravi" on SearchStudentActivity, waits for exactly one row, and taps its notice button. It asserts PARENT_ID is "401", then launches FragmentHolderActivity with that same intent. The PreviousNoticeFragment it hosts should list exactly "Fee reminder" and "Sports day". That pins down that a parent id really resolves to the ward's class and school notices, and that the list does not come back empty or show someone else's notices. I compare the full ordered list, so any extra notice shows up as a failure.

For the teacher I want to log in the way a user does, not write preferences by hand. The stub then decides the user type and id, and the screens get to prove they respect them. The login-by-name and OTP helpers currently live privately in LoginTest. I move them into the shared AppTest base and add one call that logs in through the OTP screen and returns the home intent. The login tests for teacher, driver and parent can then use the same path.

Logged in as "rahul", searching for "a" must return exactly "Anita Sharma", "Ravi Kumar" and "Zoya Khan". A single letter matches broadly on purpose. If the search leaked students from classes he doesn't teach, the list would be longer. The timetable half opens TimeTableActivity, lets it settle, and reads the day labels. It clicks the child for "Mon" and expects only "Science - 5-A", then "Wed" and expects only "Maths - 6-A". Finding the day through indexOf on the rendered labels keeps the test independent of which weekday the list starts on. It does assume every day row is laid out as a child of the recycler, which should hold in Robolectric's window size, though I should confirm it.

The same teacher's class list in the fee reports should offer 5-A and 6-A. That is covered in the fees tests and agrees with what the timetable shows. The stub data itself needs a look so the ids, names and class assignments line up across all these tests.